The UAF request bundles passed to UAFProcessor are built with hand-typed key and value strings ("UAFIntentType", "message", "channelBindings", "UAF_OPERATION", "DISCOVER"). These are repeated across the deregister, register, authenticate and discover paths. A typo in any copy would break that flow silently, so every caller should use one shared definition of these names.

In the deregister path, a Bundle is filled with literal keys. "UAFIntentType" is set to "UAF_OPERATION", "message" carries strUafRequest, and "channelBindings" is an empty string. The bundle then goes to UAFProcessor.getInstance().process(...). A false return is reported right away as an error; otherwise the outcome comes back through onResult(UAFResult). ApiRegister and ApiAuthenticate build the same three entries. BaseFido's discover step uses the same intent-type key with "DISCOVER". Each site re-spells strings that the processor side has to match exactly, and nothing catches a mismatch at compile time.

I'll move these names into a constants holder in the uaf package, UAFDefine, and point every call site at it. That covers this file plus the register, authenticate and BaseFido discover paths. I'd rather not add a bundle-building helper. Discover sets only the intent type, so the call sites don't all share one shape, and plain constants keep each one readable. The values must stay byte-for-byte equal to the current literals. The channel bindings value stays an empty string. Whatever reads these keys inside UAFProcessor should probably use the same constants too; that still needs a look. A test should check that each constant equals its old literal, and that a deregister bundle still carries the three expected entries.